The meter screen's loading dialog has no test checking that its icon shows anything. If the icon view ends up with no drawable, the dialog looks broken and nothing fails. We want a test that catches a missing placeholder icon in that dialog.

The test for MeterActivity records a reading on the test backend and builds the activity. It then waits until the meter field shows "MTR-1001" and checks that the level reads "64%". While the activity loads it shows a dialog, and the dialog has an icon view, load_icon. Nothing asserts on that icon today. So if its image is never set, for example because a placeholder resource is missing or not wired up, the test still passes.

I'll add the check right after setup and before the await, while the loading dialog is still the latest one ShadowDialog reports. Once the data arrives the dialog may be dismissed or replaced. I'll cast the view to ImageView and assert that getDrawable is not null. That needs the ImageView and assertNotNull imports. I only assert that some drawable is present, not which resource. Comparing against a specific drawable would tie the test to the asset and break whenever the placeholder artwork changes.